When a user records a video from the picture selector's video grid, the system camera app takes the foreground. If Android kills the selector's activity while the camera is open and later recreates it, the recorded clip is lost when the result comes back, because the activity no longer knows where the video was written. Recording should survive process death or activity recreation, so the new video is picked up reliably.

The activity launches the camera through MediaGridHelper.capture with request code REQUEST_CODE_RECORD, and keeps the returned target file only in the recordFile field. That field lives in memory only. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh instance, recordFile is null, and the result handler for REQUEST_CODE_RECORD probably has nothing to work with. The cleanest fix is the standard one: store the file's absolute path in onSaveInstanceState and restore it from savedInstanceState in onCreate. Using the path string keeps the Bundle simple. Other options, such as re-scanning the movies directory or reading the Uri from the result intent, are less reliable because some camera apps return no data when an output location was supplied.

I only write the key when recordFile is non-null, and only rebuild the File when the stored string is non-null. That way a normal launch, or a recreation with no recording pending, behaves as before. The restore goes right after super.onCreate and before the layout is built, so the field is set before onActivityResult can run. A test should recreate the activity after a capture starts and confirm the result still resolves to the same path.